When the output file for a recording can't be created, the start-recording task still goes ahead. It builds the pipeline around a muxer that has no underlying MediaMuxer and probably fails later in a confusing way. A file that can't be created should start nothing, and the pipeline should be left untouched.

Right now the Muxer constructor catches the IOException from new MediaMuxer itself, prints it, and leaves mediaMuxer null. StartPlaybackTask can't tell that this happened. It assigns pipeline.muxer and carries on building encoders around a muxer that can never write. The failure has to reach the caller. So I make the constructor declare throws IOException and drop its internal try/catch. The file deletion and parent-directory setup stay as they are. Checking for a null mediaMuxer after construction would also work, but it leaves a half-built object around and is easy to forget at other call sites.

In StartPlaybackTask I catch the IOException around construction, print the trace and return before pipeline.muxer is set. No encoders get created. The class comment gets a line saying a file that can't be created starts nothing. One thing still needs a look: whether returning at that point leaves the state where this task expects it. Other places that construct Muxer probably need the same handling. A test should make MediaMuxer creation fail and confirm that pipeline.muxer stays unset and no encoders start.